The likeness screen is still written against model fields and helper classes that no longer exist, so it neither builds nor shows the right data. Generations now carry `brand` and `media`, not `title` and `kind`. The screen state tracks whether the videos popup is open. Talent profiles expose a talent type and a city, not a tagline and a region code. The note under the price should show the person's rate for work abroad. Please bring the screen in line with the current models, so that the card titles, subtitle, price note, back handling and videos overlay work again.

Right now the generation thumbnail title reads `generation.title`, falls back to `generation.prompt`, and finally uses `TextFormat.humanize(generation.kind)`. The screen entry point reads `overlayOpen` from `LikenessState`, both for the back handler and for the visibility of the overlay. It builds its back action and slide offsets from `CloseOverlayAction` and `SlideOffsetLambda`, and it builds the photo-picked callback from `PhotoPickedHandler`. The pose progress animatable is seeded from `shot.uploading`. `subtitleOf` combines `headlineOf`, `profile.tagline` and `Regions.displayName(profile.regionCode)`. The price note comes from `PersonComponentsKt.priceDetail`. None of these match the current models or helpers, so the fix is mostly renaming to the new sources while keeping each fallback chain the same.

For the title, I keep the fallback order exactly and only swap the fields: `brand`, then `prompt`, then the humanized `media`. The existing subtlety stays: an empty brand does not reach the prompt, because the prompt is only consulted when brand is null. A blank result goes straight to the humanized media kind. I update the comment so it names the right fields.

The overlay flag becomes `videosOpen` everywhere it is read. Closing goes through the view model's `clearErrors`, wrapped as `ActionReference` kind 28. The overlay content class already uses that same reference as its close action, and its description says it sets `videosOpen` back to false. Using the same reference keeps the back press and the popup's close button doing one thing. I remember it keyed on `vm`, as before. The two slide-offset lambdas become `AnimatedContentLambda` with the same 25 and 26 arguments, still remembered without keys. The photo callback becomes `OnboardActionHandler(photos, 0)`, still keyed on `photos`. The progress animatable now starts from `shot.done`, at 1 when it is true and 0 otherwise. Whether `done` carries the meaning the old flag had for `PoseProgressEffect` still needs a look.

I could keep calling into the person components for the price note, but I would rather make the rule explicit in this file. The rule is to use `talent.internationalRate` when present, formatted with `CoreUtils.formatAmount2` and prefixed "Abroad from ". When there is no rate, return null, and the existing null check then simply skips the extra text line.

For `subtitleOf`, the headline now comes from `PersonComponentsKt.locationLabel`. A null or blank location still falls through. The tagline slot reads `profile.talentType` with the same null-or-blank drop. The region slot reads `profile.city` and passes it through `LabelsKt.countryName`. That helper leaves a value that is not a country code unchanged, so plain city names survive. With that, the `Regions` and `SlideOffsetLambda` imports can go.

Tests should pin down several cases. A brand of "" with a prompt of "Beach ad" should show the humanized media. A null brand should use the prompt. For `subtitleOf`, a blank location should give talent type and city joined with the middle dot, and a missing profile should give null parts. A city like "Lisbon" should pass through unchanged. The price note should be null when `internationalRate` is null and should carry the formatted amount otherwise. Finally, with `videosOpen` true, a back press should call `clearErrors` and the overlay should hide.